When someone adds an attachment in the transaction editor and then removes it before saving, its file stays in the archive's entries. Nothing saved refers to it, so it becomes orphaned data. An attachment that was added and then dropped in the same editing session should leave the entries right away. Attachments that were already saved should stay until the save.

Today the attachment section's onPathsChange in TxEditorDialogColumn only updates attachPaths, or the split line's attachmentPaths, with the merged list. When creating, it also records the first path. The bytes that were written into otherEntries when the file was picked are never removed, so a picked-then-removed file lingers. The same gap probably exists in the split editor dialog, which needs the same fix. A small shared helper in the editor-helpers file fits better than copying the logic into three callbacks.

The helper compares the old and new path lists and keeps only the removed paths that are in sessionAdded. It removes them from sessionAdded and calls onApplyEntries with otherEntries minus those paths, passing backupJson through unchanged. Saved attachments are deliberately left alone, because cancelling the dialog must not lose them, and the host probably prunes unreferenced entries on save. If nothing was dropped, or onApplyEntries is null, the helper does nothing. It must run before attachPaths changes, so that it still sees the old list.

A test should check that removing a path added in this session drops its entry. It should also check that removing a path that was already saved keeps its entry.